The collect-list and question-list tests each keep their own private copy of the check for whether an XListView still offers its "load more" footer. The copies have already drifted in small ways. Keep one shared version with the other list-screen test helpers so the tests cannot diverge.

Right now MyCollectTest and MyQuestionTest each define a private static canLoadMore(ListView). Each one takes the last row through the shared row helper, finds xlistview_footer_content, and compares its visibility to VISIBLE. The logic matches, but the spelling does not: MyCollectTest writes android.view.View.VISIBLE in full, while MyQuestionTest uses the imported View. The neighbouring loadMore helper in QuestionScreens already goes through the same footer on the last row to click it. So the check belongs next to loadMore as a public static helper, and both tests should import it statically the way they import clickRow and items.

With its local copy gone, MyQuestionTest no longer uses row, so that static import should go. Its ListView and View imports may now be unused too and need a look. MyCollectTest still calls row in longPress, so its row import stays. Behaviour must not change: the same footer, the same last-row lookup, the same visibility test. The existing load-more assertions in both tests should pass exactly as before.